The Expected Pay screen for a pay period draws nothing. Its content should show an "Expected Pay" heading, a card with the period's dates and type, the earnings panel, the pay card, and a note that times are rounded for pay. When the settings say rounding is on, or the settings have not loaded yet, the note should give the rounding interval, falling back to 15 minutes. Crew members depend on this page to see what they will be paid for the current period, so it needs to render properly. It also needs to accept the read-only settings state that the screen supplies.

Right now `UiContentLambda.invoke` handles only kind 11, the default-rooms buttons on the rooms page. The class doc says the other kinds live in UiContentLambda.2.kt, which is outside the build. That includes kind 1, the pay period content. When the pay period screen hands a kind-1 lambda to its Scaffold, the `when` finds no matching branch and the body stays empty. The six-argument constructor, with kind first and state second, also exists only in that excluded file. So whatever calls it for the pay period probably depends on a constructor the build never compiles.

My plan is to move kind 1 and that constructor into the compiled class, and to delete them from the excluded file so nothing is defined twice. I'm choosing this over bringing the whole second file into the build. That file also holds the backup, chips, outbox, crew member and dropdown kinds, plus imports for entities and contexts that this page doesn't use. Moving just the one kind keeps the change small.

While moving them, I'll widen the constructor's state parameter from `MutableState<*>?` to `State<*>?`. Inside kind 1, I'll cast `captured2` to `State<TimeClockSettingsEntity?>`. The content only reads the settings: the dates card shows the period type, and the note shows the rounding fields. Settings that come from a flow are probably a plain `State`, and forcing a `MutableState` would break that caller at the cast. The dates card, `CardContentLambda`, has to take `State` too, which matches its new signature. I still need to check whether `PayCardContentLambda` accepts a read-only settings state. The other three captured slots stay `MutableState<*>` and pass straight through to `PanelContentLambda` and `PayCardContentLambda`. The slot-order comment has to come along with the constructor. It records that state always lands in `captured2` and the remaining arguments fill 1, 3, 4 and 5, and kind 1 reads them in exactly that layout.

The layout itself stays as it was. The Scaffold padding goes outside the vertical scroll, and the 24.dp padding goes inside it so it scrolls with the content. The items are spaced 16.dp apart. The dates use the "MMM d, yyyy" pattern. The period's second date is the first day after the period, so the card shows the day before it as the last day. That subtraction happens in `CardContentLambda`, not here.

The rounding note is the edge case to get right. It shows when the settings are null or when `roundingEnabled != 0`. While the settings are still loading, it says 15 minutes. When rounding is off, the note disappears. A `roundingMinutes` of 6 should read "rounded to 6-minute intervals". The text reads `settings.value` a second time rather than the local `current`. Both come from the same state, so that's harmless.

A test should compose kind 1 with a fixed period and null settings. It should check the heading, the period type falling back to "Monthly", the inclusive end date, and a note that mentions 15 minutes. With settings where `roundingEnabled` is 0, the note must not appear. With rounding on and `roundingMinutes` set to 6, the note must say "6-minute". Another check should confirm the class accepts a read-only `State` for the settings without a cast failure.